The fragment classifier in DecisionTree (classificaFrammentiVF) is hard to read and review. Each rule that decides whether a component is a vertical dash, horizontal dash, dot or cursive stroke is buried under redundant "? true : false" wrappers, "== true" and "!= true" comparisons, and, for the two cursive rules, a negated ternary that hides a plain "or". I want these conditions rewritten so each rule reads like the comment above it. The classification result must stay exactly the same for every input, because downstream signature processing and performance evaluation depend on it.

Right now classificaFrammentiVF compares individual entries of the feature array against threshold constants. It wraps every comparison except the negated feature[9] tests in a ternary that yields true or false, joins them with the non-short-circuit &, and then compares the whole thing to true. The vertical-dash, horizontal-dash and dot rules are plain conjunctions hidden under that noise. The two cursive rules are worse. The first has the form "(!(A) && B != true && C != true) ? false : true" and the second the same form without C, each joined with & to a test that feature[13] is above zoneYmin + OFFSET_CZ. That form is just "A || B || C" in negated shape, and the comments above the rules already describe it in those terms.

The rules are not wrong. The problem is that a reader cannot check them against their comments without working through the negations by hand. Every ternary of the form "x ? true : false" is x itself, and "== true" adds nothing, so they can all go. For the first cursive rule, De Morgan turns the negated ternary into feature[9] < IC_IMPRONTA_Y, or feature[9] == IC_IMPRONTA_Y & feature[10] < IC_XMIN_MAX, or feature[9] == IC_IMPRONTA_Y & feature[8] <= IC_IMPRONTA_X. The second cursive rule becomes feature[9] > IC_IMPRONTA_Y, or equality together with feature[8] >= C_IMPRONTA_X. In Java, & binds tighter than ||, so each equality-and-threshold pair groups correctly without extra parentheses. The whole disjunction does need parentheses before it is joined with & to the feature[13] test. Without them, that test would attach only to the last alternative.

I am keeping the non-short-circuit & rather than switching to &&. Since none of the comparisons has side effects, && would give the same results. But the comment above the first rule explicitly describes the use of &, and keeping & means that comment stays true and the change stays purely syntactic. For the same reason I keep every comparison operator exactly as it is. Strict versus inclusive bounds matter here: >= VL_AR_MIN but < VL_AR_MAX, <= for the dot's feature[13] limit, and > for the cursive ones. I also keep the order of the rules, because the first match returns.

I checked the edge cases. A NaN feature makes every comparison false in both forms, so results match. A feature[13] exactly equal to zoneYmin + OFFSET_CZ can still satisfy the dot rule, and it fails both cursive rules in either form. That is consistent with the comment saying no component matches both a dot and a cursive rule. Equality between feature[9] and IC_IMPRONTA_Y is still a direct == on the stored values, as before. The short-circuit && inside the old cursive ternary only skipped side-effect-free comparisons, so dropping it changes nothing.

Nothing outside this method needs to change. The method's signature, the component types it returns and its constructor calls stay as they are. This fits with the small cleanups going on elsewhere, such as dropping redundant casts and boxing, but each of those stands on its own.

A test should pin down behaviour at the boundaries, not at typical values. It should use feature vectors exactly at VL_AR_MIN and VL_AR_MAX. It should cover feature[9] equal to IC_IMPRONTA_Y with feature[10] and feature[8] on each side of their limits. It should cover feature[13] equal to zoneYmin + OFFSET_CZ, and also one unit above it. Each case should assert which component type comes back, or that none of these rules fires. Ideally it also compares the new conditions against the old expressions over a grid of values.